Reading one of MainActivity's private screen TextViews through reflection is written out twice, once in AppHost's printChangedTexts and once in MainActivityTest's percent check. Each copy sets up the field and handles its own failure. The wanted outcome is one shared way to get at these views, so the reflection lives in a single place.

Right now printChangedTexts loops over the SCREEN names. For each one it looks up the field on MainActivity by name, makes it accessible, and casts the value to TextView. A ReflectiveOperationException is wrapped in an IllegalStateException. A null view, which happens before the UI exists, is skipped, and a text is printed only when it differs from the last one stored in shown. MainActivityTest repeats the same lookup for "percentText", letting the checked exception propagate. Each copy also needs its own import of java.lang.reflect.Field.

Served is already the shared helper for these classes, so I'll put a static screenText(activity, name) there. It does the reflection, wraps failures the same way, and returns the view or null. Both call sites become one line, and their Field imports go away. The null check and the change detection in printChangedTexts stay as they are. A test should confirm the percent readback still works and that a null view is still skipped rather than throwing.